The selling-state API is inconsistent across the app. The same stock check is reached through several different names (isSellable, hasStock, isStockEnough, hasEnoughStock), and other members have vague names such as mode. Callers should use one clear, consistent set of names, so that stock and mode checks read the same everywhere.

In the Chinese-food product cursor adapter, the stock-versus-price branch reads RamStatic.sellingState.mode to spot mode 4. The out-of-stock mark calls isSellable(product.sdkProduct, BigDecimal.ONE). Elsewhere the same question is asked as hasStock, isStockEnough or hasEnoughStock. The selling state is being moved to one vocabulary: hasEnoughStockFor for the stock check and sellMode for the mode. This adapter has to follow, or it stops compiling. I am keeping the call sites unchanged in substance. The mode test is still == 4, the permission check on 1369619075620456481L still masks the stock, and the allStock sibling fallback is untouched.

The other renamed members also need their callers swept: combos, startForResult9, isEditLocked, updateProduct, removeProduct and removeGroupProduct. A compile across the project is the main guard. A test should pin down two things. Mode 4 still shows stock, not price. The out-of-stock mark still depends on the one-unit stock check together with sibling stock.